Deleting a video from the saved-videos list misbehaves when deletes overlap. The list is changed from a background thread while the screen still reads it. A second delete asked for before the first row has left can act on the wrong video, and the count can go out of step. Each confirmed delete should remove exactly the video chosen. Sharing a video should also hand the receiving app a proper file Uri.

Today `deleteVideo` starts a thread that deletes the file and the database row. That same thread calls `videos.remove(selectedVideo)`, so the list backing the adapter is changed off the main thread. Meanwhile a `Handler` posts `notifyDataSetChanged` about one second later. The adapter can redraw against a list that is being changed under it, and `selectedVideo` is read whenever the thread gets to it. A second delete dialog can already have overwritten that field by then. I'll capture the selected video in a final local when `deleteVideo` is called, drop the remove from the thread, and do `videos.remove(deleted)` inside the delayed runnable just before the notify. The list then only changes on the main thread, alongside the refresh. The entry may leave the list while its file and row are still being deleted; I'll say so in the comment. The dialog's confirm listener also needs to stop re-reading `videos.get(position)` at confirm time. It should capture the video when the dialog is built.

`shareVideo` passes the bare path to `Uri.parse`, which gives a Uri with no scheme. `Uri.fromFile(new File(...))` gives a proper file Uri. The sound list parses stored paths the same way, so it probably wants the same fix. A test should insert two videos and ask for the second row's delete before the first row has dropped. It should then check that the count goes from two to one to zero and that each file and row goes away.